Seeking by wall-clock time (`player/seek` with `toDTTS`) does not respect the stream's time window. A timestamp before the window starts, or after it ends, still moves the player, so the position lands somewhere meaningless. Out-of-range timestamps should be ignored. The player should keep its current position and its paused state. In-range timestamps should still land at the matching offset. This matters for streams with program date-time, where clients seek by absolute time. I'd also like a test that pins this behaviour down.

In `ExoPlayerService`, a wall-clock seek computes `seekToPosition` as `positionUnixTimestamp - window.windowStartTimeMs`. It then guards the call with `seekToPosition >= 0 || seekToPosition <= C.usToMs(window.durationUs)`. Because that is an OR and the duration is not negative, every value satisfies one side. The guard is therefore effectively always true. A timestamp before the window gives a negative offset, one past the end gives an offset beyond the duration, and both get passed to `player.seekTo`.

The fix is to make the guard an AND, so only offsets within 0 through the window duration, both ends inclusive, lead to a seek. I'd rather keep the check than clamp to the nearest edge. The request is "no seek" for out-of-range times, and clamping would silently jump the user to the start or end.

A nearby spot also needs a look. When the player is not playing, `mediaInfos.startPosition` is filled from the `currentPosition` field. That field probably doesn't reflect a seek done while paused. Reading `getCurrentPosition()` instead keeps the reported position in step with the player.

The test builds a local HLS playlist with `#EXT-X-PROGRAM-DATE-TIME` at 2020-01-01T00:00:00Z (1577836800 s). The playlist has a single 60-second WebVTT segment and `#EXT-X-ENDLIST`, which gives a fixed 60-second window without network access. The test needs `Uri`, `File`, `Files` and `StandardCharsets`.

The test plays the stream and waits for PLAYING, then pauses so the position stays still. It seeks to 1577836840 and expects a position near 40 s. It then seeks to 1577836700 (before the window) and 1577836900 (after its end). After idling, the position must still be 40 within 0.5 s and the state still PAUSED. That pins both sides of the bound and the unchanged pause state.